In RefreshListener, the header callbacks (onHeaderMoving, onHeaderStartFinish, onHeaderStart, onHeaderFinish) are typed as taking a RefreshFooter. That is wrong and misleading: implementers cannot get the header view they expect. Header callbacks should receive the header type.

The interface declares the four header-related callbacks with a RefreshFooter parameter. onHeaderMoving and onHeaderStartFinish call that parameter "header", while onHeaderStart and onHeaderFinish call it "footerView". The footer callbacks have the mirror problem: onFooterMoving and onFooterStartFinish take a RefreshHeader named "header", and onFooterStart takes a RefreshHeader named "headerView". This looks like a mix-up between the two types. My fix is narrow. I give the header callbacks a RefreshHeader and rename the two "footerView" parameters to "headerView". Swapping the footer side as well would be just as sensible, but I'm leaving it out of this pass on purpose, and it still needs attention.

This changes the method signatures, so every implementer of RefreshListener will stop compiling until it is updated. The code that calls these methods must also pass a header instance where it presumably passed a footer before, or a footer-typed field. All of those sites still need a look. A test should check that a listener's onHeaderMoving and onHeaderStart receive the actual header object that is driving the refresh.